The job-status paths in PrxJob exit with bare numbers 10 to 14 to report a job's state: defined, running, completed, unknown or scheduled. Two status routines repeat these literals, so a reader has to guess what each one means, and the two copies could drift apart. The status exits should read by meaning, while scripts that check the exit codes get exactly the same values as before.

Two status routines switch on a job state and call doExit with literal codes. In the first, the branch ahead of state 0 exits 14 if getJobInput(regId) has a schedule time other than -1, exits 13 if that lookup throws, and otherwise exits 10. State 0 exits 11 and state 1 exits 12. Any other state falls through to 13. The second routine does the same for file-based jobs through getJobInputFile: states 1 and 2 give 14 or 10, state 3 gives 11, state 5 gives 12, and everything else gives 13. The meaning of each literal lives only in an occasional comment, such as the one noting that unmatched states report 13 as unknown.

I will swap each literal for the named state constant: JOB_STATE_DEFINED, RUNNING, COMPLETED, UNKNOWN and SCHEDULED. This touches nothing else in the file, so I need to confirm those constants are already declared where PrxJob can reach them and that their values are exactly 10, 11, 12, 13 and 14. External callers depend on these codes. The case structure and fall-through stay as they are, since each doExit ends the branch. A test should run both routines for every state branch, including the exception path and an unmatched state, and check that the exit codes are unchanged.